Several view classes have variables named in ways that mislead. The clearest case is the title bar's height, which is stored in a variable called `linewidth`. Other examples are `aBoolean`, `view1`, `mPriceView` and `periousType`. I want these renamed so each name says what the value holds, because the current names make the layout code harder to read and maintain.

In `ThreeView`, the status-bar handling converts 44 dip to pixels and passes the result as the height of a `LinearLayout.LayoutParams`. That params object gets a top margin equal to the status bar height and is applied to `mTitle`. The local holding the pixel value is called `linewidth`, but it is a height, not a width. A similar block appears in `TwoView` and `ZhuYeView`, so I'll give all three the name `titleHeight`.

This is a pure rename of a method-local variable. Behaviour stays the same: the 44 dip value, the `statusBarHeight > 0` guard and the margin are all untouched. I'm not pulling out a shared helper, even though the duplication suggests one, because that would widen the scope of the change. No new test is needed. The code only has to compile, and the title bar should still sit below the status bar on devices that report a positive height. Alongside this I'm fixing similar names elsewhere, such as `granted`, `itemView`, `shareView` and the `bannerAdapter` typo.